Request classes such as AddDishUnitRequest declare their multipart parts using an unclearly named type, `e`, imported from `org.apache.commons.httpclient.a.a.e`. That makes the code hard to read. They should use the standard commons-httpclient multipart `Part` type, consistently across every ShopRequest subclass, without changing which fields get posted.

Right now AddDishUnitRequest overrides toParts to return a List<e>. It takes the list from super.toParts() and appends string parts for "unit_id" (an empty string), "unit_name" and "type", plus whatever follows. The element type `e` comes from an import whose name says nothing about what it is. Every other ShopRequest subclass uses the same import, including LockOrderRequest, UrgeDishRequest, CloseTableRequest and GetPaymentListRequest. I want all of them to name `org.apache.commons.httpclient.methods.multipart.Part` instead.

Java has no type alias, so the rename can't be hidden in one place. An overriding toParts must return a type compatible with the parent's, and List<e> is not compatible with List<Part>. That means ShopRequest's toParts and toStringPart probably have to switch in the same step, along with every subclass, or the build breaks. I still need to check whether `e` and Part are actually the same class. The build must stay green. Each request should still post the same parts in the same order: the ShopRequest parts first, then its own fields, such as the empty "unit_id" here.